The network request helper no longer fits how the rest of the app calls it. Some callers reach the shared helper as `HttpRequest.instance`, some as `HttpRequest.getInstance()`, and some pass a type argument to `getInstance`. Only the plain call compiles today. The request methods also accept only a `HashMap<String, Any>`, so callers building a `HashMap<String, String>`, a read-only `mapOf(...)`, or a map with nullable values cannot pass it. All three access forms should return the same shared helper, and every request method should accept any string-keyed map, so the app builds again.

Today the companion object holds a nullable `httpRequest` and creates it in `getInstance()` with double-checked locking. That function is the only way in. From Kotlin, a function is not exposed as a property, so `HttpRequest.instance` does not resolve. `HttpRequest.getInstance<Foo>()` fails too, because the function takes no type parameter. Every request method takes `HashMap<String, Any>`. Kotlin's `HashMap` is invariant in both parameters and the value type is non-null, so almost any map a caller builds naturally is rejected.

For access, I'll replace the lazy field with an eagerly built `val instance` marked `@JvmField`, so Java sees a plain static field and Kotlin sees a property. Class initialisation already makes this thread-safe, so the locking can go. The plain `getInstance()` just returns it. I'll also add a generic `getInstance<R>()` that ignores `R` and returns the same `HttpRequest<Any>`. The two erase to the same JVM signature, so the generic one needs its own `@JvmName`. I considered making the class's `T` meaningful and returning a typed instance per call. But `T` is not used by any method, and callers only want the one helper, so one object behind three names is the smaller move.

For the maps, I'll make the parameter type `Map<out String?, Any?>` in `createRequestBody` and every public method. `Map`'s key parameter is invariant, so the use-site `out` is what lets a `Map<String, String>` through. The nullable key and value cover Java platform types and maps holding nulls. The body is still built by `JSON.toJSONString(map)`. How nulls inside the map end up in the JSON depends on that serializer's defaults, and I still need to check that nothing relies on them.

The callback types for `sendFile`, `updateUserInfo`, `addMember`, `delMember`, `modifyGroupName`, `merge`, `modifyLoginPwd` and `uploadFile` move from nullable payloads (`Any?`, `String?`) to non-null ones. The reply wrapper's `data` is declared as `T?` and the callback is contravariant in `T`, so a caller still holding a `SimpleHttpCallBack<Any?>` remains assignable. In `uploadFile`, the observer becomes `Observer<Response<Any>>`, and I need to confirm the API service declares `Response<Any>` for that call. I also need to check that `observe2` infers the same `T` from the observable and the callback in every method.

One small cleanup goes in as well. The token's `toLowerCase()` is deprecated, so it becomes `lowercase()`. That version uses the root locale rather than the default one. The input is an MD5 hex string, all digits and A–F, so the output cannot differ. With the map type no longer naming it, the `java.util.HashMap` import is unused and goes.

A test should pin three things. First, `HttpRequest.instance`, `getInstance()` and `getInstance<SomeType>()` return the identical object. Second, a `HashMap<String, String>`, a `mapOf(...)` with a null value, and a Java `Map<String, Object>` all compile against a request method. Third, for the body itself, the Retrofit base URL now reads the `ychat.host` property, so a test can point it at a local server and assert the posted JSON for a known map. The test can also check that the `identity` and `token` query parameters are unchanged for a fixed login name.